Three article behaviours are wrong. A password-protected article that is already cached can be opened without its password. Temporary delete never keeps an article that has comments, because comments are counted under a fixed service id instead of the article's own service. Featuring an article can return some other article's featured entry of the same type. Each should follow the article actually asked for.

In viewArticle, getArticleById is only called when ArticleCache misses. On a hit, the cached DTO is returned straight away, so whatever getArticleById enforces is skipped. That probably includes the not-found error and the password match. A second reader therefore gets a locked article for free once someone has read it. I will load the article before the cache check so those checks run on every path, and keep the cache only for building the DTO. It costs one lookup per view, but the check matters more. In the delete path, getCommentCount is passed the literal "ARTICLE". Comments are stored under the real service id, which the test data removes by SERVICE_ID, so the count is always zero and the article is hard-deleted. Using identifier.getServiceId() fixes that.

For featuring, findFeaturedArticleByType looks only at the type, so the DTO can describe a different article. I will walk service.getFeaturedArticles(article.getId()) instead and pick the entry whose type matches the request. The entry was just saved, so it should be there. If it is not, notice stays null and build(null) needs a look. Tests should pin down three things: a cached password article still demands its password, a board using temporary delete keeps an article that has comments, and the returned featured entry belongs to the featured article.